When a setting change is uploaded and the server sends back a response body that isn't valid JSON, the app treats it as success. That response should count as a failure, so the user isn't told a setting was saved when the server's reply can't be trusted.

Right now, in SettingChangeReceiver, a null byte array from KEY_SETTINGCHANGE_RESPONSE leaves success false. Any non-null body sets success to true before parsing. Parsing then reads the object's success key and, in some case, the error_description into overrideMessage. If parsing throws a JSONException, the catch block is empty, so success stays true. The comment describes this on purpose: unparsable JSON counts as success. Garbage such as an error page from a proxy therefore reports as a successful change, which is wrong.

The smallest fix is to set success back to false inside the catch. I could move success = true below the parse, but that would break the rule that a well-formed body without a success key counts as success. I also need to update the comment to match the new rules. One edge case: if the parse fails partway, overrideMessage still holds null, because it is assigned last in the try. So no override message goes with that failure result. Tests should cover four cases: a null response, an unparsable body, a body without the success key, and an explicit failure with error_description.